Several shared fields in the game have names that say nothing true about what they hold, and that keeps causing misreadings. MainMenuCanvas.busy really marks a two-player match, OptionsScreen.choiceFlag marks whether player 1 takes the first turn, and Player2.secondPlayerName is a numeric opponent index that is easily confused with GameText.secondPlayerName, which is a string. Please give these fields names that match their meaning across the game code, comments and tests, with no change to behaviour, so that the turn-order and match-mode logic can be read without guessing.

In the round loop, two flags drive almost every branch. MainMenuCanvas.busy decides whether position 19 consults player 2's list and Intro selection, whether position 20 picks a slot with pickSlotPlayer2 or through Wallet.stageTable[Player2.stage], whether position 26 advances the stage and plays music, and whether position 28 waits or jumps straight to 9. OptionsScreen.choiceFlag decides which of positions 17 and 19 counts a turn and runs checkWin, and whether a refill or full-slot case sends play to 19 or 24 on player 1's side, and to 23 or 17 on player 2's side. Neither name says any of this. "busy" reads like a lock or a loading state. "choiceFlag" says only that something was chosen.

The cause is the naming, not the logic. Elsewhere, GameText sets choiceFlag to true when player 1 should move first and to false in stage mode 1, and GameLogic.nextPosition treats it as "first". Every condition in my file already assumes this meaning. Player2.secondPlayerName is an index into Wallet.stageTable that position 26 increments after a win. Sharing a name with the string GameText.secondPlayerName is misleading, because position 27 assigns that string from characterNames[Player2.stage], right next to the integer.

I want to rename the fields rather than leave them and add more comments. The existing comments already have to explain the meaning in almost every place, and some of them have drifted. The GameText comment says "firstMoveModes", which the code does not consult; it uses Wallet.stageTable. In my file, the position 20 comment talks about a "stage cost" where the lookup is the stage table. I also considered accessor methods with clearer names wrapped around the old fields. But these are plain public statics read directly by tests and several classes, so a wrapper would leave two names for one thing. A straight rename keeps one name that means what it holds: twoPlayers, player1First and opponent. The BattleScreen network flag probably gets the same treatment, since it seems to mark a loaded game, but I should check that against its uses before renaming it.

Behaviour must not move. Every condition keeps its sense and its negation exactly. In particular, 17 and 19 must still be mirrors, so that for any value of the flag exactly one of them counts a turn. The refill redirects keep their targets, and the non-short-circuit & in the round-end check stays as it is. Comments that mention the old names, or phrases like "busy mode", get reworded to "two-player match" and "player1First" so that they stay accurate. The Javadoc on the round tallies should now say the pos 5 branch advances them only while twoPlayers is set.

The rename reaches beyond this file. GameLogic uses the two-player flag when loading a game and when deciding whether to decrement counts, and reads the turn flag in nextPosition. BattleScreen uses the two-player flag in loadImages, paint and key handling, where it also assigns the opponent index. GameText both reads and sets the turn flag and indexes stageTable by the opponent field. CampaignTest and MatchTest assert on all three. Any remaining reference has to move too, or the build breaks, and the compiler will catch the ones I miss.

For tests, the existing suites are the right guard because they already pin the behaviour. CampaignTest checks that the flag is true after the defence message and false after the mode-2 choice, and that the opponent index reaches 14 after a win. MatchTest checks that the two-player flag is set after menu selection, and that the first-move message and the wait on 17 or 19 follow the turn flag. After the rename they should pass unchanged, apart from the identifiers.